The shared Material call helpers still carry single-letter names. Every dialog and list button goes through `MaterialCalls.b`, and row scrolling goes through `L` and `I`. Nobody reading a call site can tell what it draws without opening the helper. I want these calls to read by what they do, so the confirm, cancel and action buttons are easy to follow and review. Nothing should change on screen.

In this class, each branch ends by calling `MaterialCalls.b` with the action from `VpnUiActions.remember`, the `enabled` flag, a label lambda from `st.H` with `ProfileActionsContent`, and the flags 805306368 and 506. That covers the subscription refresh, the per-server confirm when `count > 1`, and the plain confirm. The name `b` says nothing, and the same helper is called in many other places: cancel and append in the import preview, rename, rule save, delete, "Назад", "Проверить", and the routing buttons. Judging from how these dialogs and lists use it, it is probably the outlined-button helper.

I could add a named wrapper that forwards to `b`, but that leaves two names for one thing. It is cleaner to rename the helper itself to `outlinedButton` and update every caller. The scroll helpers get the same treatment: `L` becomes `scroll` and `I` becomes `rememberScrollState`. Arguments, the 506/510 masks and the `composer.W`/`composer.p` group bracketing stay exactly as they are, so composition and recomposition keys don't move. Any missed caller breaks compilation, which catches it. The useful test is a UI check that the import preview's refresh, per-server and confirm buttons still render, and that they stay disabled when `enabled` is false.